The photo gallery's 300×250 banner is built with ad classes and callback methods whose names are unclear (c_2, f_2, n, v.b_2, and callbacks C, E, I, J, M). They do not match the public Google Mobile Ads / Ad Manager API that the rest of the app uses. The gallery ad should use the same documented Ad Manager banner API, and keep its current behaviour: the same ad size and ad unit, the slot cleared when loading fails, and the ad shown once when it loads. That way the code builds against the current SDK and can be maintained.

Right now loadBannerAd creates a com.google.android.gms.ads.v.b_2 view and sizes it with f_2(300, 250). It builds a request through a_3 and its d() method, and starts the load with b(request). It then attaches a c_2 listener with five overrides. E receives an error object of type n and clears the parent if the parent is non-null. J clears the parent and then adds the ad view, with a comment saying a repeated load callback must not add the view twice. C, I and M only call super. Because none of these names is readable, nobody can tell which SDK type or event each one refers to without guessing. They also sit awkwardly next to code that already imports AdManagerAdView by its real name.

I'll map each piece to the documented Ad Manager API. The view becomes AdManagerAdView and the size becomes AdSize(300, 250). The request comes from AdManagerAdRequest.Builder().build() and is passed to loadAd. The listener becomes an AdListener. The mapping of the two meaningful callbacks is clear from their bodies. The one taking an error object becomes onAdFailedToLoad(LoadAdError), and the one that clears and adds the view becomes onAdLoaded. The three pass-through callbacks become onAdClicked, onAdClosed and onAdOpened. Since they only call super, their exact pairing has no effect on behaviour. I could use the plain AdView with AdRequest instead, but the ad codes are probably Ad Manager units, and BaseActivity already works with AdManagerAdView, so staying on the Ad Manager classes is more consistent.

The bodies stay as they are. Setting the ad unit id, the "ADCODE : " log line, the null check on the failure path, the clear-then-add on load, and the surrounding try/catch are all kept, so callers see no difference. The method signature is also unchanged, which matters because it is public and static and probably called from elsewhere. Other files that still refer to the same unclear ad types need a look, and the build dependency must include the Ad Manager classes.

A test should check several things. The view gets a single 300×250 size and the given ad unit id. A failed load leaves the parent empty. A successful load leaves exactly one child, the ad view, in the parent, even when onAdLoaded fires twice.